The map launch-state factory is hard to read and review. Its parameters and locals carry meaningless names such as `context2`, `z`, `i`, `i2`, `str`, `f` and `dDSConfig` through `dDSConfig7`. The variable holding the loaded map properties is named for the external-storage source even when the value comes from the theme or the APK assets. The doc comments have to explain what `z` and `i` mean. Please give everything descriptive names and make the comments match, with no change in behaviour. Other classes with the same naming problem, such as the alert dialog and its builder, get the same cleanup.

This factory works correctly, but it is tiring to read. `loadProperties` tries external storage, then the theme manager's map properties, then the APK assets. It stores the result in a variable called `loadFromExternalStorage` at every step, so the name is wrong two times out of three. `createLaunchState(Context context2, boolean z, int i)` has a Javadoc that exists mostly to explain that `z` picks a flat view (perspective 0 versus 1) and `i` is the zoom level. It then builds seven configs named `dDSConfig` through `dDSConfig7`. A comment has to warn that the order passed to the `LaunchState` constructor is tile, traffic, satellite, satellite hybrid, static alert, dynamic alert, POI, then null. The poi helpers follow the same pattern with `i`, `intValue`, `str`, `i2` and `f`.

The cause is naming and nothing else, so the fix is renaming. I'll use `loaded` for the fallback chain and `flatView` and `zoomLevel` for the launch-state parameters. The configs become `tileConfig`, `trafficConfig`, `satelliteConfig`, `satelliteHybridConfig`, `staticAlertConfig`, `dynamicAlertConfig` and `poiConfig`. Once the constructor call reads in that order, it can be checked against the order comment at a glance. In `loadExternalConfig`, `newHashMap` is actually a `LinkedHashMap`, so it becomes `config`, and `properties2` becomes `fileProperties`. In the three poi getters the parameter becomes `alertCode` and the mapped value becomes `soundCode`, because `AlertCodeMapper.toSoundCode` is what produces it. The results become `value`, `color` and `ratio`.

The code invites a bigger cleanup. `getPoiColor` and `getBorderPoiColor` share the same six-digit padding and `Long.parseLong` logic, and the seven `DDSConfig` constructions differ only in their resource prefix. Pulling those into helpers is tempting, but I'm keeping this purely to renames. That way every line can be checked as behaviour-neutral, and any later restructuring gets its own focused review.

One detail needs care: shadowing. Renaming the constructor parameter to `context` shadows the `context` field, so the assignment must stay `this.context = context`. In `createLaunchState`, the parameter named `context` now shadows the field too. Each `getString` call still resolves to the parameter, exactly as it did with `context2`, so the caller's context is still the one used. The Javadoc for `createLaunchState` must be rewritten to refer to `flatView` and `zoomLevel`. The comments on `getPoiColor` about alpha padding and the long parse stay as they are, because they describe logic that does not move.

The same treatment applies elsewhere. In `MLAlertDialog`, `paramContext`, `paramView` and `localFrameLayout` get real names, and the literal `-1, -1` layout params can become `MATCH_PARENT` constants with the same value. `MLAlertDialogBuilder`'s setters, `FacebookSession.saveUserName` and `onActivityResult`, and the `ExtractionListener.onChecksumFailed` parameter get the same cleanup. Parameter names in an interface don't bind implementors, so nothing downstream needs to change for that one. Because these are all private locals or parameter names, no call sites change.

A test should pin down behaviour that must not move. `getPoiColor` should return -16711936 for a stored value of "00FF00", and 0 when the key is missing or the value isn't hex. `getBorderPoiColor` should follow the same rules on the BorderColorPoi keys. `getVectorPoiRatio` should return 1.0 for a missing or non-numeric value. `createLaunchState` should give perspective ratio 0 when `flatView` is true and 1 otherwise, and pass the zoom level through unchanged. `loadProperties` should still fall back in the same order and throw "Missing map.properties in APK assets" when all three sources are null.